MusicRecommendAdapter no longer compiles against the adapter library version the rest of the project is moving to. The old view holder import and the inherited mContext field no longer exist there. The file also depends on unclear names: ConstraintLayout.b_2, its fields h and l, and a helper b_2.b. These make the binding logic hard to read and fragile. The music recommendation list should build again and behave as before. The "-1" entry should still get its centred 13sp title anchored to the music icon, and the selection frame and icon loading should be unchanged.

Today convert in MusicRecommendAdapter casts the title's layout params to ConstraintLayout.b_2 and assigns R.id.music_icon to two fields, h and l, on the -1 entry. Those names tell a reader nothing. The comment only says that "two of the title's layout param fields" get set. Colours for the frame drawable come from b_2.b(mContext, ...), which is just as unclear. The adapter also relies on mContext and imports BaseViewHolder from the old com.chad.library.adapter.base package. The sibling adapters are moving to com.chad.library.adapter.base.viewholder.BaseViewHolder and to getContext(), so this file has to follow or the build breaks.

For the library part I follow what the other adapters are doing. I switch the import to the viewholder package and replace every mContext use in convert with getContext(). That covers the ImageLoader.loadUrl call and the four resource lookups inside DrawableUitls.getRadiusDrawable. I could keep a private context field, but the others read the adapter's own getContext(), so I do the same. For the colours I use ContextCompat.getColor instead of b_2.b. FavoriteTypeAdapter already uses it, and it states the intent plainly.

For the layout params I use the real ConstraintLayout.LayoutParams type. For the -1 item I set topToTop and baselineToBaseline to R.id.music_icon, and I rewrite the comment to name those two constraints. The rest of the branch stays as is: 13sp text with Gravity.CENTER for the -1 entry, and Gravity.START with 8sp for the others. One quirk remains. The else branch never clears the two constraints, so a recycled view that once held the -1 entry keeps them. I am not changing that here, but it deserves a separate look.

getContext() is probably only valid once the adapter is attached to a RecyclerView. convert runs during binding, so that should hold there. Other adapters pass null to Util.getAvatarOptions and Util.getCoverOptions in their constructors, apparently because no context is available yet. So I need to check where mNoneOptions and mCoverOptions are built in this adapter. If that happens in the constructor with mContext, it needs the same treatment. The rest of convert, the download progress handling and any other mContext references further down also still need a look.

A test should bind a -1 item and check four things: the title is 13sp, it has centre gravity, and both topToTop and baselineToBaseline equal R.id.music_icon. It should bind an ordinary item and check 8sp with start gravity. It should confirm that music_frame is visible exactly when isSelected() is true. It should also confirm that the frame drawable builds without error from the dp_px_6 and dp_px_15 dimensions and the two colour resources.